The existing-user online screen crashes as it opens whenever the device ID cannot be read. That happens when the phone-state permission is missing, when the device has no telephony service, or when the ID comes back null. The screen should open anyway and fall back to the ipx value passed in the intent extras, so users on such devices can still log in.

In onCreate the activity reads ipx and datex from the extras bundle and then overwrites datex with the current formatted date. It then overwrites ipx with tManager.getDeviceId().toString(). That one call can fail in three ways. A null TelephonyManager, or a null device ID, throws on the dereference. A missing READ_PHONE_STATE permission throws a SecurityException. Any of these kills the activity before the login button is wired up. The extras already carry an ipx, so the natural fallback is to keep that value instead of inventing a placeholder.

I'll read the ID into a local variable and guard against a null tManager. I assign ipx only when the ID is non-null, and catch SecurityException so ipx keeps its extras value. The toString() call is redundant, since getDeviceId already returns a String. I'm catching only SecurityException, not every exception, so other failures still surface. The comment near the extras read also needs updating, because ipx is no longer always replaced. A test should cover three cases: a null ID and a SecurityException both leave ipx equal to the extra, and a real ID replaces it.